The countdown view holder still reads its "finishing after" format string through the old view-extensions helper. The other view holders now get their strings from the shared holder-string helper. This one should do the same so that the old helper can go. It also keeps an unused local variable in updateText that should be dropped.

Right now the CountdownViewHolder constructor builds its format field with ViewExtensionsKt.getHolderString(this, R.string.finishing_after_format). Holders I am touching nearby, such as CustomerAddressViewHolder, now call ViewUtilsKt.getHolderString. The new Kotlin holders call getHolderString directly, probably as the same extension. I am pointing this holder at ViewUtilsKt too. That keeps one helper for reading a string from a holder instead of two. The call and its argument stay as they are, so the format resource and tickInterval do not change.

In updateText there is a local, formatHelper = FormatHelper.INSTANCE, that is never read. The text is built with String.format on this.format using the zero-padded minutes and seconds strings. I am removing that local and leaving the formatting as it is. I still need to check whether any other file in the project uses ViewExtensionsKt.getHolderString or FormatHelper before I drop those imports. A test should confirm that the subtitle still shows the padded minutes, then the seconds, in the finishing_after_format text.